After the message screen goes to the background and comes back, the list no longer reacts to incoming content. For example, typing a search no longer narrows it. The screen should keep following broadcasts after any stop and restart, just as it does when first shown.

Right now the fragment registers contentReceiver with LocalBroadcastManager only at the end of view creation. onStop sets receiverRegistered to false and unregisters it, and onStart does nothing beyond calling super. When the activity is stopped and restarted but the view is kept, onCreateView does not run again, so the receiver stays unregistered. Broadcasts such as the ones search results rely on are then lost. Also, receiverRegistered is never set to true at creation, so the flag does not track the real state.

I'll set receiverRegistered to true right after the registration in view creation. onStart will register again only when the flag is false. That avoids registering twice on the first start, when the creation-time registration already happened. I'm keeping the creation-time registration because that path builds a fresh receiver each time. I'll update the onStop comment to say it pairs with either registration. The test should cover pause, stop, restart, start and resume on the screen, then search and check that only the matching title remains.